The particle constructors and draw code use meaningless names such as `n` and `n2` for the view scale factor, the starting y position and the candidate next x. Anyone reading or tuning the snow and other weather particles has to trace each call to learn what these values mean. The parameters, locals and their comments should have descriptive names, with no change in behaviour.

In SnowParticle the constructor takes a float `n` and an int `n2`. `n2` is assigned straight to `posY`, so it is the starting y. `n` only feeds `verticalStep = (int)(n * 5 / this.scale) + 3`, which makes it a view scale factor. In `draw`, the local `n` holds a tentative next x, the current position plus drift plus a jitter of -1, 0 or 1, and it is compared against 0 and the view width. I will rename these to `viewScale`, `startY` and `newX`. The comment that explains the step formula uses "n 1", so I will reword it to "viewScale 1" to keep the example accurate: step 8 at scale 1.0 and step 5 at scale 1.8. RainParticle, DriftParticle, LeafParticle and GustParticle share the same constructor signature and the same opaque locals, so I will rename them the same way for consistency. That means `range` for the spawn width bound, `margin` for the leaf edge margin and `scale` for the rain bitmap scale, and I will reword their comments to match.

This is a rename only. No expression, comparison or call order changes. SnowParticle's draw applies the shift only when `newX` falls outside the width, which is the opposite of RainParticle, and it draws a second random jitter when it applies the shift. Both points need a separate look and stay out of this change. A test should pin the existing results: `posY` equals `startY`, and `verticalStep` follows each class's formula, for example 8 for snow at viewScale 1 and scale 1.0.